The grant job test drives the SRD grant form end to end, but it never opens "Learn more". Nothing checks that the how-it-works explainer pages through its three steps with Next, Next and Close and then returns to the form. Nothing records those pages either. The test should cover that path and save a capture of each page, so a broken or missing explainer step gets caught.

Today the test ends after the refused ID case. It waits for "Check grant balance" and asserts the shop's balance rose by 209_000. I'll continue on that same activity. It taps "Learn more", checks each page by its heading ("Capture the customer's details", "Check the grant balance", "Hand over the cash"), and moves on with Next, Next and Close. Finally it waits for "Learn more" to show again. The header comment should mention this part too. The pager slides between pages, so the heading text can exist before its page is in place. Matching the text alone could dump a frame caught mid-slide, or assert against the wrong page.

So a small helper takes the heading's parent view and waits until its window x matches the pager's. It uses SignInSupport.idleUntil and calls computeScroll on each poll so the scroll keeps advancing, then dumps the screen under names like 03-1-how-it-works. The helper looks up the pager as fghw_viewpager, which is probably the explainer's ViewPager id. That still needs a look. StartSupport's scrolls check doesn't count ViewPager yet, so it has to include androidx.viewpager.widget.ViewPager. Then the support code treats the pager as a scrolling container like the other list and scroll views, and doesn't misjudge its off-screen pages. The test should pin the order of the headings, that each one is fully in place before capture, and that Close returns to the form.